The shared AppState accessors for the main-page banner flag and the order-table counts now go by new names, such as setMainBanner and setOrderCount. The main page still calls the old names, so the project no longer builds. The main page's call sites need to follow the new names without changing behaviour. Dismissing the banner must still be remembered across later replies. The news and reserve counts fetched for the order table must still be stored where the menu adapter reads them.

Right now the banner click handler calls AppState.getInstance().setMainBannerEnabled(getContext(), false) in three places. The first is the close button. The second is the type "1"/"2" branch, which hides the banner and opens the app's system settings page. The third is the type "3" branch, which hides the banner before checking for a URL. Further down, the order-count response handler passes newsCount to setNewsCount and reserveCount to setReserveCount. The comment there says the adapter reads these values back from AppState.

Since AppState renamed these accessors, the old names are gone and this file fails to compile. Other activities are being moved to the new names at the same time. RewardManage2Activity, for example, now calls setOrderCount, setTableCount and setTableLimit. I only rename the calls here and keep every argument and the order of calls. I'm not adding forwarding aliases in AppState, because that would keep two names for one value. setReserveCount stays as it is.

I want to keep the existing behaviour intact, odd parts included. A type "3" banner with an empty URL still disappears and stays dismissed. The local variable is still called newsCount, even though it now feeds setOrderCount. I still need to confirm two readers agree with the renamed setters. The first is the getter that updateBannerView uses for the banner flag, which must read the same stored value. The second is the menu adapter's count getters. A test should check that a dismissed banner stays hidden on later replies unless the reply's type is "4". It should also check that the stored order and reserve counts reach the menu adapter.